When I migrate a WebSphere cell from an extracted .props file, the last resource in the file goes missing. The mail session just before the trailing environment variables is never migrated, so its ${MAIL_HOST}-style variable has nothing to serve. Every resource should come out in both the Jython script and the Liberty server.xml, and the variables should only be used to resolve placeholders.

The reader in WASCell uses "# SubSection (.*) #.*" headers as section breaks. When a header matches, the properties gathered since the previous one go to saveProperties and a new set starts. Whatever follows the last header never gets saved. It becomes configFileVariableNameProperties, the lookup table for !{name} placeholders. In an extracted file, though, the final resource section is followed by an EnvironmentVariablesSection line and then the variables, with no SubSection header in between. So the last resource and the variables merge into one set, and that resource is silently dropped. The fix is to let the same pattern also match a line that is exactly EnvironmentVariablesSection. That line then closes the previous section, and only the true variables are left for the lookup table. This reuses the existing close-and-restart path instead of adding a second branch. I need to check whether the matched block reads m.group(1), because group 1 is null for the new alternative. I also need to confirm the marker line still gets skipped afterwards. ActivationSpecification now exposes getProps instead of getProperties, so the activation-spec merge here has to call getProps. A test should run a sample server1.props through migrateCell. It should assert that the last mail session appears with ${MAIL_HOST}, that MAIL_HOST is resolved, and that an unused variable such as UNUSED_ROOT is absent from the script.